An LG TV paired through the app does not keep its pairing. When the user goes back to a saved LG, especially after using a Fire TV, keys and typed text can go to the wrong TV. The LG should stay paired, and reopening it should send everything to it.

In the application's onCreate, MobileAds is initialised and then the locale setup runs. ConnectSDK's DiscoveryManager is never initialised with the application context. As far as I understand ConnectSDK, a webOS TV's pairing key lives in the store that DiscoveryManager sets up, so without it the key is probably not kept. The LG then asks for its PIN again, or the already-connected path acts on a device that has no proper state. I'll call DiscoveryManager.init(this) once, early in onCreate next to the other SDK initialisation. It goes before any screen can start a discovery or a connect. I prefer this to initialising it lazily in the discovery code, because a device can be reconnected from the saved-remotes screen without a search running first.

Other places change along with this. The already-connected branch in DeviceDiscoveryHandler has to set viewModel.connectedDevice, clear the apps and fetch the app list again. KeyInputHandler has to send text through the LG's TextInputControl, and it has to post to the Fire TV only when tvType is FIRETV. The test should pair an LG, then a Fire TV, then reopen the LG from the saved remotes. It should then assert that Home and exactly one ime insertText reach the LG, and that the Fire TV gets no calls.